The test that builds a summary invoice from one customer's delivery notes checks its printout loosely. It only looks for the gross figure "58.5" anywhere in the text, and the delivery-note rows it seeds give amounts that probably do not match how the invoice line is built. The test should seed values that agree with each other and confirm that the printed line shows the right tax and net amount together.

In `zbirniRacunUpisujeBrojNaOtpremniceKomitenta`, the two "I9" delivery notes for `komt1` pass 23.4 and 58.5 as the amount argument to `promet`, with taxes of 3.4 and 8.5. The test then accepts the printed invoice if "|58.5|" appears somewhere. That bare figure could match an unrelated column, and a gross amount in that slot probably does not reflect how the invoice derives its line values. So the assertion does not really pin down that the tax and amount end up in the right columns. I keep the scenario and the production code as they are and make the test data consistent. The amount argument for 9911 and 9912 becomes the net value, 20 and 50. The third note for `komt2` (9913) keeps 11.7, since it only has to stay off the invoice, and `!t.contains("9913")` still checks that.

The assertion then looks for the adjacent cells "|8.5|50.0|". This ties the tax to the net amount in one row and guards against the gross total turning up instead. The "50.0" form assumes the print formats the amount with one decimal place. I need to confirm that against the report output when I run the test. The checks on the article line "|9901|T5 VIJAK M6|" and on refusing the same number for another customer stay unchanged.